When the tab indicator has no normal text size configured, changing the selected tab resets every tab title to a size of zero pixels, so the titles disappear. Unless a normal size is given, titles should keep the size set in the tab layout, as they do when tabs are first added.

Right now setTabTextSize always calls setTextSize with TypedValue.COMPLEX_UNIT_PX, passing mTextSizeSelected or mTextSizeNormal. When no normal size is configured, mTextSizeNormal is probably left at zero, so each selection change overwrites the tab title's size with zero. The color handling just below already avoids the same problem: colors are swapped only when mTextSizeSelectedColor is non-null, and otherwise the color from add stays. I want the size to work the same way. So I guard the call with mTextSizeNormal > 0 and leave tv alone otherwise, which keeps the size from the layout, as the comment about add says.

The guard checks only the normal size. A selected size set without a normal size is therefore ignored. The other case, a normal size with no selected size, would still push the selected tab to mTextSizeSelected, which may be zero. I still need to check how both fields get their defaults and how add applies them, so the two paths stay consistent. A test should check that with no normal size the title's text size is unchanged after a selection change, and that with both sizes set, the selected and unselected tabs switch between the two values.